The delivery list item's data binding does not build. Its generated binding class calls methods on DeliveryBindingAdapters by names that do not exist there: setNextButton, setPrevButton, setDeliveryImage, setItemImage, setGoText, setTemperature, setTitleStyle. The adapters object defines its binding adapters under other names.

The delivery item binding should compile against the adapters as they are now defined, and every part of the item should still be wired up: the next and previous buttons, the icon, the animation, the image, the continue text, the temperature and the title.

Binding also runs before an item is set, so the item must not crash while its data is still null.

In executeBindings, when (dirtyFlags & 0x6L) is non-zero, the binding passes dataInfo to a set of adapters and passes the whole data item to the image adapter. All of these calls go to setX-style names. DeliveryBindingAdapters names its functions differently: bindNextVisibility, bindPrevVisibility, bindDeliveryIcon, bindDeliveryAnimation, bindBoxImage, bindContinueText and bindBoxTemperature. So the calls cannot resolve.

I will point the calls at the existing names rather than rename the Kotlin functions. The functions are the source of truth, and each one sits under a @BindingAdapter attribute. Other layouts probably use the same adapters, so renaming the functions would only move the breakage elsewhere.

The title call moves to bindAlphaAnimation. I still need to check that this is the adapter the layout attaches to textTitle. Its call should stay after setText, so it acts on the new title.

The comment in the binding already notes that dataInfo, or data itself, can be null. The adapters currently take non-null parameters, so they need to handle null. In DeliveryBindingAdapters:
- bindDeliveryAnimation resets the view to visible and then returns when there is no data.
- bindContinueText and bindBoxImage return early.
- bindBoxTemperature stays hidden unless the data is non-null and of type weather.
- bindDeliveryIcon switches on data?.type, so null falls through to the same icon as read.

I still need to check how bindNextVisibility, bindPrevVisibility and bindAlphaAnimation treat null. bindBoxImage also needs Glide's real CenterCrop and RoundedCorners transformations imported, in place of the transform names it uses now. The textIndex visibility logic and the TextViewBindingAdapter.setText calls stay as they are.

A test should first confirm the module compiles. It should then bind an item with null data and check there is no crash: the animation view should end up visible and the temperature view gone. With a weather item, the temperature view should show data.temperature. With a read item, the animation view should be gone.